In the editor tab of the main window, the toolbar does not fit. The error strip, the spindle-speed button and the two percentage spinners (feed and spindle) end up clipped or pushed out of sight, so users cannot see errors or adjust the percentages while editing a program. Every editor control should be fully visible inside its tab, and a test should guard this.

The editor's toolbar, jToolBar1 in PanelEditor, is held at a fixed preferred height of 30 in the vertical GroupLayout. It keeps its default toolbar layout, which lays everything out on a single row. The horizontal group gives it DEFAULT_SIZE as its minimum, so the toolbar asks for the full width of all its buttons. When the tab is narrower than that, the trailing items run off the edge and are lost. The likely victims are errorPanel, jButton2, jSpinner1 and jSpinner2. A scroll bar or a wider frame would only hide the problem. So I give the toolbar a leading FlowLayout with no gaps, so it wraps onto a second row. I set its minimum width to 0 so it can shrink, and raise its fixed height to 60 so two rows fit. The spinners also get a compact preferred size of 55 by 20 so they don't widen as their values grow.

The test in PrincipalTest has to run with the real frame. It selects tab 1, then for each named field converts the field's bounds into the tabbed pane's coordinates. It asserts that each one is showing, has a positive width, and lies entirely inside pestanas.getVisibleRect(). The checks run on the EDT and the failure message includes the rectangle.